In the splash screen's network check, the local variables for the connectivity manager and network info are misspelled and capitalised like type names. `ConnectedMenager` is one, and `NetworkInfo` shadows the `NetworkInfo` class. This makes the code confusing to read. They should follow Kotlin naming conventions, with no change in behaviour.

Today the activity gets the connectivity service, casts it to `ConnectivityManager` and stores it as `ConnectedMenager`. It then reads `activeNetworkInfo` into a local called `NetworkInfo`, and later checks whether that is null to decide whether to show the no-connection `AlertDialog`. The first name is misspelled. The second uses the exact name of the Android `NetworkInfo` class, so a reader can't easily tell a value from a type. Both break Kotlin's lowerCamelCase rule for locals.

I'm renaming them to `connectivityManager` and `networkInfo` and updating the null check to match. This is a pure rename. It doesn't switch away from the deprecated `activeNetworkInfo` API, so the null-check logic and the dialog flow stay exactly as they are. The only other step is to check for any remaining references to the old names in the same scope. No test should change behaviour, but the no-network path should still show the dialog.